The repository that stores alarms takes a generic record DAO and an unrelated record type. It pushes every read and write through a generic query runner that casts the database to its implementation class and casts the results from untyped values. As a result, `findByIndex` hands callers an `Any?`, and the alarm-firing code and the broadcast receiver cannot work with real alarm objects. I want the repository to take the alarm DAO and deal in the alarm model end to end. Saving, lookup, existence checks and duplicate detection must keep exactly the same rules.

`PhotoRepository` is built on a `RecordDao` and a `LocationMutex`. Every operation goes through `MigrationHelper.perform` with a query object such as `RecordWriteQuery`, `IndexQuery`, `IndexTimeQuery` or `AllRecordsQuery`, and each time it casts `dao.db` to `AppDatabase_Impl`. The results come back as raw values. Writes are cast to `Number` and narrowed to `Int`. `existsAt` compares a number to 1. `findDuplicate` walks an untyped iterable and casts each element to `BluetoothRunnable`. `findByIndex` returns `Any?`, so any caller that wants an alarm has to cast blindly. The record's fields (`kind`, `sourceId`, `isUnique`, `timestamp`) also don't match the alarm model that the receiver and the firing path now use.

My plan is to type the repository against an alarm DAO and the `Alarm` model, and to call the DAO's own methods: `insert`, `findById`, `existsAt` and `findAll`. I'm choosing this over keeping the query-runner indirection with better casts, because the runner is exactly where the type information is lost. Going through the DAO lets the compiler check what `findByIndex` and `findDuplicate` return. It also removes the dependency on the database implementation class from this file. For the lock I'll use a kotlinx `Mutex` instead of the custom lock type, keeping the same lock/try/finally/unlock shape so the duplicate lookup and the insert stay one step.

The save rules must not move. A record with a nonzero id is written directly, with no duplicate check. Otherwise, if a duplicate exists and the record is recurring, it is rewritten under the existing id. A one-off duplicate is left untouched. In both duplicate cases the caller gets the existing id; with no duplicate, a fresh record is inserted and its new row id returned. The old `isUnique` flag maps to the model's `isRecurring`. The match fields become `eventType`, `notifiactionInterim` and `isRecurring`, and the timestamp becomes `eventTimestamp`. The misspelling in `notifiactionInterim` is the model's own field name, so I keep it. One-off alarms still match on coordinates scaled by 10000 and rounded, then on the same calendar day. I'm swapping `MathUtil.round` for `Math.round`, which I expect to behave the same on these values. It still needs a look that the helper had no different half-way rule.

Edge cases I need to check. `dao.insert` probably returns a `Long` row id, and narrowing it to `Int` keeps the old `toLong().toInt()` behaviour. `dao.existsAt` must return a true Boolean that matches the old "equals 1" test, so the DAO query's return type needs checking. `findById` must return null for a missing id, including the -1 the receiver passes when the extra is absent.

Other code has to follow. The receiver needs to inject this repository and stop being private about it, so `alarmFire` can reach `repository.findByIndex` and get an `Alarm` back. `alarmFire` also switches from the old entry fields to `eventTimestamp`, `notifiactionInterim`, `isRecurring` and `id`. The reminder view model reaches the database for its table tracker, and that path now goes through the DAO, so the DAO has to expose its database. Any remaining user of the old record type or `RecordDao` probably needs updating as well.

Tests should cover the following. A nonzero-id save inserts without looking for duplicates. A recurring duplicate is overwritten and its existing id returned. A one-off duplicate returns the existing id and leaves the stored row unchanged. Coordinates that round to the same four decimals match, as in the 52.23456/52.23461 example. The same coordinates on a different calendar day do not match. Two concurrent saves of the same new alarm store only one row.